The course page tests find the lecture list with a plain id lookup on `R.id.course_list_recycler`. The questions tab's panel above it holds a list with the same id, so the lookup can hit the wrong one. The tests should reliably reach the page's own list.

Today both the course test and the lecture video test wait for course 101's page by calling findViewById with course_list_recycler and checking that its adapter's itemCount reaches 2. The questions tab's panel sits above the page's own list and contains a RecyclerView with the same id. findViewById returns whichever match it hits first, so the wait can check the wrong adapter. It could then spin until timeout or pass on the wrong data. The fix is not a new id: the ids belong to the layouts.

I'll add a shared helper in the common test utilities. It takes the activity's R.id.content container, looks only at its direct children, and returns the first child whose id is course_list_recycler, cast to RecyclerView. This probably relies on the page's list being a direct child of content while the panel's list sits deeper, which still needs a check. Both tests then call the helper in place of the raw lookup. The test still waits for two items.